The reports screen hard-codes its own colour values for the title, dim and muted text, the status dots and the result messages. It does not use the shared UI theme palette. Other screens probably already draw from the theme, so this one can drift out of step whenever the palette is tuned, and the raw hex values hide what each colour means. The screen's text and status colours should come from the shared theme palette, so that a palette change reaches this screen too. Layout and behaviour should stay as they are.

Right now `ReportsScreen` passes literal ARGB ints everywhere it draws text or status markers. `statusColor` maps "open" to 0xFFF87171, "claimed" to 0xFFFACC15, and everything else, "closed" or unknown, to 0xFF4ADE80. The header title uses 0xFFF4F4F8. The open-count label switches between 0xFFF87171 and 0xFF686880 depending on whether `LuminaServer.reportsOpen()` is above zero. The no-permission notice uses 0xFFA1A1B5. The transient action result is green or red depending on `result.ok()`. The list rows, the "pick a report" hint, the detail label/value rows, the reason heading and the wrapped reason lines all pick between the near-white and the dim grey.

The values are clearly a small palette: bright text, dim text, a muted grey, and red/yellow/green for state. Repeating them as magic numbers is the actual problem. Nothing ties them to the rest of the UI, so if the theme's text or accent colours change, this screen stays behind. `Theme` already provides the drawing helpers this screen uses (`window`, `text`, `small`, `centered`, `dot`, `panel`), so the natural home for these colours is named constants on `Theme`: `TEXT`, `TEXT_DIM`, `TEXT_MUTED`, `RED`, `YELLOW`, `GREEN`. Each literal maps to one of them by role. 0xFFF4F4F8 becomes `TEXT`, 0xFF686880 becomes `TEXT_DIM`, 0xFFA1A1B5 becomes `TEXT_MUTED`, and the three state colours become their named equivalents. I still need to check that those constants hold the same ARGB values as the literals they replace. If any differ, the screen's look shifts slightly, and I want that to be a deliberate choice, not an accident.

I'm deliberately leaving some literals alone. The selected/unselected row fills (0x558B5CF6 and 0x14FFFFFF) and the reason box background 0xFF12121B are backgrounds, not text or state colours, and no matching role is obvious for them. Forcing them into an ill-fitting name would be worse than leaving them. I could also introduce a local set of private constants in this class. That would fix readability here but not keep the screen in step with the shared palette, so referencing `Theme` directly is better.

One thing to watch is the status chip. Its background reuses the status colour's RGB at alpha 0x30. That derivation works on whatever int `statusColor` returns, so it stays correct as long as the `Theme` constants are full-alpha ARGB values. If one were stored without the 0xFF alpha byte, the dot and text would render wrong, so I'll confirm the alpha. `statusColor` stays a switch on string keys with the constants only on the result side, so the fall-through to green for "closed" and unknown statuses is kept. The early return for missing report permission and the `super.extractRenderState` calls don't move.

Nothing else in this file needs changing, and no new helpers are needed. Other screens that still hard-code the same hex values would be worth a look later, but that's outside this task.

A useful check is a small test on `statusColor`: "open" yields `Theme.RED`, "claimed" yields `Theme.YELLOW`, and both "closed" and an arbitrary unknown string yield `Theme.GREEN`. If feasible, it should also assert that those constants have a 0xFF alpha byte, so the chip background stays right. Beyond that, a visual check of the screen with and without open reports, with and without a selection, and without report permission should show the same colours as before.